On the elasticity booking selection page, the lowest price shown on the button is parsed and kept in single precision. Larger or finely priced values can come out slightly wrong, for example with rounding errors in cents. The button should show the price exactly as the flagged cell gives it.

Right now the loop over instance's cells starts lowest_price at Float.MAX_VALUE. For the cell flagged "Y", it reads cell.getPrice() and parses it with Float.parseFloat into a float, counting an empty or null string as 0. A float keeps only about seven significant digits. Prices with many digits, or with decimals that have no exact binary form, lose precision before they ever reach the button. I will widen both the running lowest_price and the per-cell value to double and parse with Double.parseDouble.

I'll keep the Float.MAX_VALUE sentinel. It widens into a double without loss, so the "no flagged cell" case still shows the same value as before. The empty-string case still gives 0. Code further down that reads lowest_price still needs a check: anything that formats it or passes it on as a float would have to accept a double now. A test should feed a price string that a float cannot represent and check that the shown value matches it. It should also cover the empty string and the case with no flagged cell.